When the remote config fetch returns no config value, or a value that fails to parse, listeners are never notified, so callers wait on a result that never arrives. Every fetch should end with a dispatched result, carrying an error code when no config is available.

Right now parseConfig logs and returns early when data.getConfigValue() is null, and after the parse attempt it calls dispatchResult only when configData is non-null. So both the empty-config path and the parse-exception path finish without notifying anyone. Listeners that depend on dispatchResult to move on, for example to fall back or stop waiting, probably stall in these cases.

I'll make both paths dispatch. When the value is null, I pass dataErrorCode with a null config, because the request itself succeeded and simply carried nothing. When parsing fails, I pass defaultErrorCode, so a parse failure can be told apart from a clean fetch. Doing this inside parseConfig puts each exit in one place, and I don't have to patch every caller. Receivers of dispatchResult now get a null config, so they need checking for null-safety. Tests should cover three cases: a null config value (dispatched once with dataErrorCode and null), an unparsable value (dispatched once with defaultErrorCode and null), and a valid value (unchanged behaviour).